Several methods in the Uyghur input controller use local and parameter names that hide what the values are. In createDialog the dialog being built or reused is called `keyboard`. cropTile returns `bitmap2`. The toolbar methods call the decoded icon sheet `decodeResource` and the button order `array`. handleEvent names its event `source`. Anyone reading or changing this code has to work out each meaning from context, which makes mistakes more likely. These names should describe what they hold. Behaviour must stay exactly as it is: same dialogs, same caching, same tiles and same event handling.

Right now createDialog picks a cached AlertDialog for each DialogId, along with a checked item, the item labels and a title. If nothing is cached it builds a new dialog, attaches its window to the current panel, caches it for three of the ids and returns it. The variable that carries the dialog through all of this is called `keyboard`. That reads wrongly next to real keyboard concepts like keyboardDialog, keyboardIndex and uyghurKeyboardItems. The same kind of vague naming shows up in cropTile (`bitmap2`), initToolbar (`decodeResource`, which is a method name reused as a variable), the icon-binding loop and initToolbar (`array`), and handleEvent (`source` for a KeyInputEvent).

None of this is a functional bug. The cost is readability. A reader sees `keyboard = builder.create()` and `keyboard.getWindow()` and may think a keyboard view is being configured. In handleEvent, `source.code` and `source.data` suggest an event source rather than the event itself. I want each name to say what the value is: `dialog`, `tile`, `toolbarIcons`, `buttons` and `event`.

I am keeping this to plain renames of locals and parameters inside the one file. I considered deeper clean-ups the code invites, and I am leaving all of them alone here:
- replacing the raw event codes such as -268435420 with named constants;
- replacing the visibility literals 0 and 8 with View constants;
- pulling the duplicated nine-button array into one shared field.

Each of those would change structure or touch other types such as KeyInputEvent. They are better reviewed separately so this change stays obviously behaviour-neutral. I am also not renaming the static fields (keyboardDialog, uyghurDialog and the others) or public method names, because other code probably refers to them and I don't want to chase callers.

The scoping needs care. In createDialog, `dialog` is declared once before the switch and assigned in every branch, including the IMSettings/default branch that sets it to null. So every read has to switch to the new name: the null check, the builder assignment, the getWindow call, the three cache assignments and the return. If I miss one, the build fails, which is at least easy to catch. In cropTile, `tile` must not clash with anything, and the name `tile` also appears in initToolbar's loop. That is fine because they are different methods. In initToolbar I have to rename every use of the decoded sheet: the null check, getHeight, getWidth and the cropTile call. `handleEvent`'s parameter name does not affect callers in Java, so renaming it is purely local. I should still check that nothing in the body still uses `source`.

Nothing outside the file should need to change, because parameter names are not part of the call contract and every other rename is to a local. Comments that mention these variables should be checked. The ones I can see already talk about "the dialog", "a cached dialog" and tiles, so they fit the new names.

For testing, compiling is the main guard. Beyond that, a behaviour check could confirm a few things:
- createDialog returns the same cached instance on a second call for UyghurKeyboard, DefaultUyghurIM and DefaultChineseIM.
- It builds a fresh dialog each time for KeyboardSettings.
- cropTile returns null for a null bitmap or an out-of-range index.
- handleEvent still forwards the event's data to handleEventData for code -268435406.

Those checks would pin down that the renames changed nothing.